The floating desktop button does not behave as a desktop button should. Leaving the app turns it off, because every memory-trim callback unchecks the switch, including the one sent when the UI is merely hidden. After a restart, when no overlay windows are left, the switch reads "on" but no button appears. Also, a closed settings screen stays tied to the button that outlives it. The button should survive leaving the app. It should still turn off under real memory pressure. A remembered "on" should show the button again when the screen reopens.

Today HoverButtonActivity restores the saved "user"/"flag" preference into suspensionButton before it attaches the OnCheckedChangeListener. This is deliberate, so the restore neither builds nor destroys the "new" window. The catch is that a saved "on" never rebuilds anything. If the window is gone, for example after a process restart, the switch shows checked and there is no button. onTrimMemory also calls setChecked(false) for every level. TRIM_MEMORY_UI_HIDDEN only means the user left the app, so the button dies exactly when it is meant to be useful.

I'll move the restore below the listener so that a saved "on" runs the handler and rebuilds the window. That handler builds or destroys the "new" window, so this screen's floatButton probably replaces any earlier window rather than stacking on it. That needs a look in the handler. In onTrimMemory I'll skip the uncheck only for TRIM_MEMORY_UI_HIDDEN; other levels such as RUNNING_CRITICAL still turn the button off and store false. Because the window now outlives the screen, onDestroy has to make the button let go of the activity, at least by clearing its click listener, so a destroyed screen is not held alive.

In the tests, the switch test needs a real lifecycle controller. It will destroy the first screen and assert the button has no click listeners. It then removes the "new" window to simulate a restart, reopens the screen, and checks that the button is back. The trim test should show that UI_HIDDEN keeps the switch checked and the button present, while RUNNING_CRITICAL clears both and the flag.